Clicking any of the three arrow buttons in the dialog updates the arrow icons and then always crashes with a NullPointerException. The arrows should update their icons and return normally, so the dialog can be used without errors or an aborted action.

Each of the three arrow listeners in DialogFactory calls updateArrowIcons with the resource, group, slot id and a direction value (2, 1 or 3). Each one then deliberately runs `throw null`, and a comment notes that it always ends in a NullPointerException. So the icon update happens, but every click then aborts with an exception, which the widget's action dispatch has to deal with or which simply crashes. The fix is to drop the throw from all three handlers so onAction returns after the update. I won't wrap the call in try/catch: the exception is unconditional and pointless, and nothing in these handlers depends on it.

All three handlers share the same pattern, so all three need the change. Whatever relied on the exception still needs a look in other code. A test should click each arrow and check that onAction completes without throwing and that updateArrowIcons gets the right direction value for each button.